The video download screen is hard to read and maintain. Its imports point at packages with meaningless one- or two-letter names, and its action bar calls use cryptic single-letter methods, so the code does not say what it does to the toolbar in landscape, in portrait, or during setup. The screenshot-blocking check also uses flags that differ from those in the other player and course screens. The screen should use the shared, readable package names and the standard ActionBar methods, and it should decide screenshot blocking from the same build flag as the other activities, with no change in visible behaviour.

Today `VideoDownloadActivity` pulls `BuildFlags`, `FileSizeFormatter`, `AppConfig`, `StopWatchHelper`, the listener interfaces and `AppLogger` from packages named `i1`, `i2`, `p1`, `q1` and `Q6`. Its action bar work goes through `f()`, `x()`, `v("")`, `o(true)` and `r(...)`. Sibling classes are being moved onto `config`, `formatting`, `helper`, `listeners` and `logging` at the same time. If this activity keeps the old paths, it will break or drift once those classes live in their new homes, so I repoint its imports to match. `j1`, `r6`, `Z0` and `B2` stay as they are for now, because nothing in this pass gives them a better home.

I can work out the ActionBar calls from context. In `setLandscape` the bar has to disappear, and the call sits inside a try/catch noting the bar may be absent, so `f()` is `hide()`. `setPortrait` restores the bar while re-showing the scroll view and info layout, so `x()` is `show()`. In `onCreate`, the toolbar setup passes an empty string, `true` and a drawable, which map to `setTitle("")`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.back_button_dark_ico)`. The streaming, web-view and course activities use the same calls, which confirms the mapping. `p()` is called alongside those in every one of them and I can't pin down its meaning with confidence, so I leave it untouched rather than guess a name.

For the secure window, this activity currently turns on `FLAG_SECURE` when `BuildFlags.isReleaseBuild || BuildFlags.isSecureMode` holds. The other screens each test their own flag names, such as `disableScreenshots`, `disableScreenRecording` and `secureScreen`. I'm moving all of them onto `BuildFlags.screenshotBlocked` so one switch controls screenshot blocking everywhere. I should still check that `screenshotBlocked` ends up true in exactly the builds where the old pair was true; otherwise release builds could silently lose `FLAG_SECURE`. The condition as I'm writing it repeats the same operand on both sides of the `||`. That adds nothing and is worth collapsing to a single test.

Other places need a look too. I have to check that no remaining code in this file references the old short package names or single-letter ActionBar methods. `getSupportActionBar()` in `setPortrait` is still called without any guard, unlike in `onCreate` and `setLandscape`. I'm not changing that here, but it deserves attention.

To test this, I'd rotate to landscape and confirm the action bar hides, then back to portrait and confirm it returns along with the scroll view, info layout and, when `showChatInRecordedVideos` is set, the chat container. On launch the toolbar should show no title and the dark back icon as the up indicator. Finally, I'd check that the window carries `FLAG_SECURE` exactly when `screenshotBlocked` is on.